In DeviceMetricsMonitorImpl, the IntentFilter for ACTION_BATTERY_CHANGED is stored in a variable called batteryIntent, which wrongly suggests it is an Intent. The memory code also keeps a throwaway totalMemory local. Tidy both so readers aren't misled, with no behaviour change.

The battery code builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and passes it to context.registerReceiver with a null receiver to read the sticky intent. That call returns an Intent, batteryStatus. Naming the filter batteryIntent puts two "intent" names side by side when only one is an Intent. I'll rename it batteryFilter and update its single use in registerReceiver. The null-receiver semantics and the batteryStatus == null fallback stay as they are. In the memory path, totalMemory just copies memoryInfo.totalMem and is used once, to compute totalMemoryMb. I'll divide memoryInfo.totalMem by (1024 * 1024) directly and drop the local.

Both edits are purely local, so nothing else should need to change. The arithmetic and the -1 fallbacks stay the same. Existing tests on battery and memory metrics should pass as they are. If there's no coverage, a test should check that totalMemoryMb still equals totalMem divided by 1048576.